GameUtil.getScreenSize reports the wrong size on any device whose density is not 1.0: on an xhdpi screen it comes back about twice the real pixel dimensions. Every layout or scaling calculation built on it is therefore off. It should return the actual pixel width and height of the display at any density. Separately, calling render_buffer on a MainBufferedView that is not attached to any window must complete quietly and produce no frame, rather than failing. Both behaviours need regression tests.

getScreenSize first fills the array from display.getWidth and getHeight. It then overwrites both entries with dm.widthPixels and dm.heightPixels multiplied by dm.density and rounded with +0.5f. But widthPixels and heightPixels are already physical pixels, so the multiplication counts density twice. At mdpi the density is 1.0 and the bug hides, which is probably why it went unnoticed. I considered keeping the display.getWidth values instead, but those calls are deprecated. The DisplayMetrics fields are the right source, so I return dm.widthPixels and dm.heightPixels unchanged and drop the scale step.

The test in EngineTest has to run at a density other than 1.0. So after FrameDriver.start() it switches Robolectric to "+xhdpi" through RuntimeEnvironment.setQualifiers. It then compares getScreenSize against the activity's own DisplayMetrics with assertArrayEquals, which pins down "pixels at any density" without hard-coding a resolution.

The second test builds a MainBufferedView from d.manager at 600×320 that is never added to a window, and calls render_buffer. It passes if nothing throws. The fix that makes it pass lies in the view or its base class and still needs a look. These tests need imports for GameUtil, MainBufferedView, DisplayMetrics, RuntimeEnvironment and assertArrayEquals. The sound tests change alongside, but they don't touch this class.